Any home screen listing my students that has already been closed still reacts when someone logs in. It keeps listening for the login broadcast and reloads its list even though nobody can see it any more. Only screens that are still open should be repainted. A closed one should stay untouched, so there is no wasted work and no leaked screen that outlives its use.

HomeMyStudentsActivity registers mBroadcastReceiver with mLocalBroadcastManager, and that is how an open home repaints itself after a log-in. As far as I can tell, nothing ever unregisters it. So once the activity is destroyed, the local broadcast manager still holds the receiver and, through it, the activity. The next log-in broadcast reaches it and reloads the list of a dead screen. I'll override onDestroy to unregister mBroadcastReceiver before calling super.onDestroy. I'm pairing it with onDestroy rather than onPause or onStop because I'm assuming the registration happens in onCreate, which I still need to confirm. Tying the two to the same lifecycle pair means a home sitting in the back stack still gets repainted by the log-in, though the existing test only relies on a home that is still resumed being repainted.

For the test, I extend the log-in test in HomeMyStudentsActivityTest. It builds a second HomeMyStudentsActivity, drives it through pause, stop and destroy, then captures its RecyclerView adapter before StandIn.logIn. After the open home shows its two rows, assertSame checks that the closed screen's adapter is still the same instance. That relies on a reload installing a new adapter, which is probably how the list gets repainted. It is worth checking, because if the reload reuses the adapter, this assertion would pass even without the fix.